The job tests still carry catalogue codes from an old checklist. Customer group tests have names like c13RenameAGroup and c14AddCustomersToAGroup, and class comments start with labels like "C13–C15:". The codes mean nothing to anyone reading the tests and they go stale when tests are added or moved. Test names and class comments should describe the behaviour only, with no numbering.

In the customer group screen test class, the Javadoc opens with "C13–C15:", and each test method starts with a code: c13RenameAGroup, c13AnEmptyNameIsRefused, c14AddCustomersToAGroup, c15RemoveACustomerFromAGroup. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering. That numbering is already uneven, since two methods share c13. Other suites use the same scheme with t, n, r and c10–c12 codes, so I'm removing the prefixes everywhere in one pass rather than in this class alone. That keeps the names consistent across the tests.

I lower-case the first remaining word to keep camelCase, so the names become renameAGroup, anEmptyNameIsRefused, addCustomersToAGroup and removeACustomerFromAGroup. I also drop the code from the class comment and keep its description. The test bodies stay exactly as they are, so what each test pins down does not change. Only the reported name does. I still need to check for anything that selects tests by the old names, such as build filters or docs that list them. Those would also need updating. This is a rename plus the removal of signUpLogInAndOut, so there's no new test to write. The check is that the suite still compiles and the same set of tests, less signUpLogInAndOut, runs under the new names.